HTTP failure details are hard to use: Java callers such as the error-text mapping cannot read the URL, status code, parsed error body or its messages as plain fields, and the raw error body text is dropped. Parsed error maps may also contain null messages, which the current type rejects.

Right now `HttpException` takes `url`, `httpCode`, `errorMessage` and a plain constructor parameter `bodyString`. That parameter is never stored, so the raw response text is lost once the message is built. The Java error-text code reads `httpException.errorBody` and `MapErrorBody.messages` as fields. The network layer builds the exception with named arguments `errorBody` and `errorBodyString`, and its `parseErrorMessages` returns `Map<String, String?>`. None of these match today's declarations.

I'll rename the property to `errorBody` and keep the raw text as the property `errorBodyString`. I'll put `@JvmField` on `url`, `httpCode`, `errorBody`, `MessageErrorBody.message` and `MapErrorBody.messages` so Java sees fields rather than getters. `errorBodyString` keeps a normal getter. I'll widen `messages` to allow null values rather than filtering nulls in the parser, which would quietly drop keys. The `"code: $httpCode, url: $url"` message stays as it is. Any remaining uses of `errorMessage` probably need a look. Tests should build an exception with a map holding a null value, read each field from Java, and check that the raw body text survives.